The config-download worker schedules its job and parses the downloaded config through classes with unclear short names like b_2, h_2, m_2, d0_2 and h3.a_2. Their fields are set by position, such as builder.c.j and a bare run of booleans and -1s. Nobody can read this code or check what constraints, input data or uniqueness policy the job gets. The sibling sync and parser tasks are moving to plain WorkManager and fastjson calls. This worker should work the same as before: one job per config path, any network connection, keep the existing job. It should just be expressed through the public library APIs.

Right now the static enqueue helper turns the context into the application context. It builds a constraints object b_2 with NetworkType.CONNECTED, four false flags, two -1 values and a trigger set. That set is always empty, as the comment notes, whichever SDK branch is taken. It packs downloadPath, downloadPathCdn and downloadType into a Data object. It makes an h_2.a_2 builder for the worker class and assigns constraints and data by poking builder.c.j and builder.c.e. Then it calls d0_2.f(context).e(configPath, KEEP, …) with the built request. Later, in doWork, the fetched body is parsed with h3.a_2.parseObject. I read d0_2.f as WorkManager.getInstance and .e as enqueueUniqueWork. I read h_2 as probably the one-time request and h3.a_2 as fastjson's JSON. I'm inferring this from the arguments and the KEEP policy, so it is worth confirming.

I'll use Constraints.Builder with setRequiredNetworkType(CONNECTED) and nothing else. The builder defaults should match the falses, the -1s and the empty trigger set. That also drops the SDK_INT branch and the LinkedHashSet, CollectionsKt and EmptySet imports. I'm not porting the positional constructor, because it ties the code to field order nobody can verify. The request becomes OneTimeWorkRequest.Builder(clz) with setConstraints and setInputData. I'll enqueue it via WorkManager.getInstance(context).enqueueUniqueWork, keeping configPath as the unique name and KEEP as the policy. A repeated call for the same path must still not replace a pending download. Parsing switches to com.alibaba.fastjson.JSON.parseObject. It should still return a JSONObject the version check can read versionCode and sqlLiteVersionCode from. The obsolete imports go. Collections.singletonList is still used.

The sync tasks get the same JSON swap and move to holder.AppContextHolder. A test should enqueue through this helper twice with one path and find one WorkInfo under that unique name. It should check that the request carries the three input keys and a CONNECTED network requirement with no other constraints. It needs a Robolectric WorkManager initialized the way the new sync test does it.